The simple model store adapter built on top of a PODN store only handles part of the simple store contract. Looking up an association by its inverse role name alone, finding attributes, reading a link's target, creating links, moving a link's source, checking link validity and deleting newly made links need to behave correctly there. Code written against the simple interface should work unchanged whichever backing store is used.

SimpleModelStoreOnPodn wraps a PodnModelStore, where links are identified by their source instance, association and target rather than by separate link objects. The existing test only covers part of the adapter: finding a class, finding an association by forward role name, getLinkFirst on a link, inverting it twice, retargeting it and deleting it. The other operations of the simple interface probably need a closer look in the adapter, or are missing there. These are findOrCreateAssociation with a null source and null forward name but a known inverse name, findOrCreateAttribute with a null type, getLinkTarget, newLink, setLinkSource and isLinkValid. With null arguments, the lookup should match on whichever names are given and not create a duplicate. A null attribute type should mean "any type" when finding an existing attribute.

Moving a link's source has to act on the PODN side: the old source loses the entry and the new source gains it. The link handle the caller holds must stay usable afterwards, so isLinkValid still reports true and deleteLink removes the relocated link rather than a stale one. The test extends the existing full/podn/simple round trip. It checks that both association lookups return the same knows object and that the attribute lookup returns the name attribute. It checks that getLinkTarget reflects setLinkTarget, then builds a link from anna to janis and moves its source to janis. It checks that the link is still valid and that after deletion janis has no knows links left in the PODN store.